The coach table in Show_data sets its gravity with a bare magic number, so readers can't tell what alignment is intended without looking up Android constants. The call should state its intent, horizontal centring, plainly, and the table's layout should not change.

Right now the TableLayout found by R.id.myTableLayout gets setGravity(1). That number only means something if you know Android's Gravity bit values. The value 1 happens to be the horizontal-centre flag, so the coach strip is being centred horizontally. That fits the comment saying all coaches go into one TableRow forming a single horizontal strip. I'll replace the literal with the named Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not switching to Gravity.CENTER or adding vertical flags, because either would change the layout. The goal is readability, not different behaviour.

Because the constant's value equals the old literal, the rendered table should look exactly as before. There are no edge cases in how coachnamematrix or coachtypematrix are filled. This fits with the other small clarity cleanups going on, such as the renames in DatabaseAdapter. To check it, I'll confirm the coach row still appears centred horizontally on the Show_data screen.